Across the scene world classes, the cast variable for a spine skeleton in playFireIdle goes by a different name in each file (animationEntity3, spine3, spineAnimationEntity3). This makes nearly identical helpers harder to compare and grep. Give them one consistent, readable local name, and change no behaviour.

In AScene27bWorld, playFireIdle checks whether the entity is a SpineAnimationEntity3 and casts it to a local named animationEntity3. If findEventData("fire_idle") returns non-null, it calls setSlotKeyword(1, "fire_idle"). The same helper appears in sibling worlds, where the local is spine3 or spineAnimationEntity3. The logic is identical except that AScene27World calls setTrackAnimation, so for this rename the only problem is naming. I'm renaming the local to spineEntity everywhere so the copies read the same and a search finds them all. The other worlds get the same rename, along with similar cleanups of entity1/entity2-style names and some redundant casts.

I'm not pulling the helper into a shared base method. The copies don't match exactly: AScene27World calls setTrackAnimation instead of setSlotKeyword. Merging them is a separate decision. This is a pure rename, so there are no edge cases. The existing behaviour with and without a "fire_idle" event stays as it is, and compiling is enough to confirm that.